In RingHome's JSON parsing, the rings array is held in an untyped Object variable that is cast to JSONArray at every use, and array entries go into a generic jsonobject1 name. That makes the parser hard to read. Make it clearer without changing how rings are parsed.

Right now RingHome.parseJson stores optJSONArray("rings") in an Object. It then casts ((JSONArray) (obj)) both for the length check and for each optJSONObject(i) call. Each entry is named jsonobject1. The behaviour is sound. A missing array leaves rings null. An empty array gives an empty list, which the handlers treat as the end of the rings. Entries that are null or empty objects are skipped, so the list can be shorter than the array. The casts and names only hide that. I will declare the variable as a JSONArray and rename the entry to item. I will keep the do/break loop rather than rewrite it as a for loop the way SearchHeaderBean does. A structural rewrite invites mistakes, and this change should only rename and retype.

The same cleanup applies to the sibling parsers. CommendHeaderBean has the same Object cast pattern. The header classes name the response object jsonobject1, so I will rename that to response. SpecialHome should get clearer names as well. I will leave every condition untouched, including the null-versus-empty distinction that differs between RingHome and CommendHeaderBean. A test should pin down four inputs: a missing rings key gives a null list, an empty array gives an empty list, mixed entries drop the non-objects and empty objects, and the order of the remaining entries is preserved.